Updating a saved look more than once loses the order of its history. The newest visualised image should always come first, followed by the older ones from newest to oldest, however many updates there are. That way the saved look shows its latest version first and its past versions in the order they were made.

After one update, the current test only checks that the look holds two applied collections with "/look2.png" ahead of "/look1.png". A list of two passes if the new entry goes first, but it tells nothing about where the older entries end up. I suspect `updateExistingCollection` handles the earlier history in a way that only works while there is one prior entry. It might slot the new entry into a fixed position, or rebuild the list in an order that flips once it grows. That still needs a look in the view model and its DAO query before I settle on the fix. The rule I want is simple: prepend the new entry and leave the existing order alone.

To pin this down, the test will call `updateExistingCollection` again on the already-updated look with "/look3.png". It waits until three applied collections are read back, then asserts the exact paths in order: "/look3.png", "/look2.png", "/look1.png". This covers the case of two earlier entries, which a two-step test cannot reach. It also checks that no entry gets dropped or duplicated.